Several Robolectric test classes each carry their own copy of the same helpers. One collects the text of every dialog still showing, one lays out a view at a fixed screen size, and one asserts that the latest dialog shows a message. The copies drift and clutter the tests. The test suite should have a single shared version of each, so every test reads dialogs and lays out views the same way.

In LiveMeetingTest the Zoom incompatibility check builds its own list inline. It loops over ShadowDialog.getShownDialogs(), keeps only the dialogs where isShowing() is true, and adds AppRun.texts of each decor view. LiveClassJoinTest does the same inline, LiveOnRwlTest has a private dialogTexts(), and several tests keep private layOut methods. The shared helper class AppRun already holds texts(), so it is the natural home for these. I'll add a static dialogTexts() there that keeps the same filter on isShowing(). Dismissed dialogs stay excluded, so the assertions mean what they meant before.

The alternative is a shared base test class. That would force an inheritance change on each test, whereas static helpers on AppRun fit how tests already call AppRun.texts and AppRun.idle. In this file the loop becomes a single call to AppRun.dialogTexts(), and the Dialog, ArrayList and ShadowDialog imports become unused and should go. List is still used. The other tests switch to the shared layOut and assertDialogShows by static import. No new behaviour needs its own test. The existing assertion, that some dialog text equals "Zoom SDK Not Compatible" ignoring case, should keep passing unchanged.